After a user logs out and a different account logs in, MsgCache keeps using the cache key from the first account. The new user can then read or overwrite the previous user's cached messages. The cache key should follow whichever user is currently logged in.

Today the key getter checks whether cacheKey is already set and returns it if so. Only on the first call does it ask ServiceLocator's account service for the user id, md5 it, and fall back to "0" when the hash is empty. Because MsgCache is a long-lived instance built from a Context, that first key stays in place across account switches. I'll keep the memoization but make it depend on the user id. The getter will read the current user id on every call and remember which id produced the cached key, held in a cacheUserId field. It will recompute the key only when that id differs. Dropping the cache entirely would also work, but it would run md5 on every call for no benefit.

Reading the user id on every call is cheap. The "0" fallback still gets stored along with the id that produced it. The msgMap in memory probably still holds the old user's entries after a switch, and that needs a look. A test should switch the user id and assert that the key changes. It should also assert that a repeated id returns the same cached key.